Users whose account has no country on record cannot be sure that editing only their name works. They should be able to change their name without choosing a country, have it saved, and see the new name in the profile header. We need this behaviour covered so a regression for such accounts is caught.

The existing profile test opens ProfileActivity, taps imgEdit, types a new name into etName in the dialog, presses btnYes, and waits until the backend record's name changes and the dialog closes. That run uses an account that has country data. It is probably easy for the save path to assume a country is set, for example by reading a country id or code to build the request, or by refusing to submit until one is chosen. Accounts with no country would then silently fail or stall. I only add a test here, so whether the current code handles this still needs a look.

I build the same user through backend.user and strip "country", "country_id" and "country_code" before signIn. This is a more realistic case than mocking a validator. The test edits only the name and awaits the same save condition. It also checks that R.id.userName displays "Ali Raza", so a save that reaches the backend but leaves the header stale is caught too.